When the Bluetooth link to the urine analyzer drops while the screen is waiting for an answer, the screen never notices. It only logs the error, the user gets no prompt, and reconnecting will not send commands again. The screen should report the lost link, and confirming should reconnect and read normally.

The reader loop in this activity catches any stream exception, logs it and carries on. It presumably keeps running on a dead socket because `receiving` stays true, so it probably throws again and again and nothing reaches the user. The fix is in the catch. If `receiving` is still true, the failure is a lost link and not our own shutdown, so I clear `receiving` to end the loop and post message 3 with the "connection lost" text. Message 3 is the existing failure path, and confirming it connects again. I reuse it rather than adding a separate reconnect path. Checking `receiving` first means a deliberate close, which has already cleared the flag, posts nothing.

There is a second problem. If the link dies after a command is sent, `commandPending` stays set, and the next link never sends anything. Clearing it in `closeConnection` fixes this, because no reply can arrive on that link anymore. The test should drop a socket after connecting, expect the combined prompt asking whether the analyzer is ready, and tap confirm. It should then see a new socket, feed the command answers and check that the read values show and upload.